The bean classes in com.galnelor.numerical.bean mark nullable fields, getters and setter parameters with a homegrown Nullable2 annotation. It is imported from annotations in some classes and from nullness in others. We want every bean on the standard JetBrains @Nullable, so IDEs and analysis tools actually understand the contracts. Config also needs to give callers the poll interval and the session key through the alias accessor names getNativeId and getMaibo, which they already call, without changing what the existing getters return.

Right now Config, UserNoteData, DeleteData, LoggingData, AppConfigData, ChatGptData, PolishData, ConfigData and ChronicleData all use Nullable2. Some import it as annotations.Nullable2 and some as nullness.Nullable2. Tooling probably does not recognise either one as a nullability annotation, so the doc comments ("may be null", "0 until set") are the only real contract. org.jetbrains.annotations.Nullable is widely understood, so I am switching to it. I could consolidate on one of the two Nullable2 copies instead, but that keeps a private annotation nobody's tools know about. The swap is one for one: each field, getter and setter parameter that carried Nullable2 gets @Nullable, and primitive fields stay unannotated. The build needs the JetBrains annotations dependency. Other beans beyond these probably use Nullable2 too and still need a look, and the Nullable2 definitions can go once nothing references them.

For Config, callers expect two extra accessors. getNativeId returns pollIntervalMillis, the same value getPollIntervalMillis returns. getMaibo returns sessionKey and is @Nullable like getSessionKey. The names are unclear, and I am not renaming or reshaping any fields to match them. Both are plain aliases, which keeps the existing getters' behaviour and the null and zero defaults unchanged.

Edge cases: before any setter runs, getNativeId should return 0 and getMaibo should return null. After setPollIntervalMillis and setSessionKey (including setSessionKey(null)), each alias must track its original getter. Tests should pin down that pairing. The annotation swap changes no runtime behaviour, so beyond compiling, tests only need to check that the beans still get and set values as before.